The `Launch` test harness builds and starts `MainActivity` itself and then settles the host as a separate step. This duplicates what the service host should own and can drift from how the host really starts the app. Activity launch should go through the host so tests match the host's startup path.

Right now `Launch` overrides the system properties, creates a `ServiceHost`, optionally takes it offline, and then calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` directly. After building `Remote` it calls `host.settle()`. So the harness knows how to start the activity and how long to wait, and the host never learns about the controller. I would rather have the host own that sequence. Then any settling or looper handling it needs after startup sits in one place, and other tests don't have to copy the build-then-settle pattern.

I plan to call `host.launch(intent)` and keep its returned controller. I'll drop the direct Robolectric import and the trailing `settle()`. The ordering matters: `setNetwork(false)` still runs before launch, so offline starts behave as before. `launch` probably needs to settle internally, so I have to check it does, since `Remote(activity)` depends on the activity being ready. Any test should confirm that both the offline and the intent-carrying launches still reach the same state, and that `press` still works right after construction.